In RechargeRecordAdapter, the variable that holds the previous record's parsed date is named `datel`. The name is unclear and, in some fonts, easy to misread as `date1` right beside `date`. It should get a readable name so the month-header grouping logic is easier to follow and maintain. Behaviour must stay exactly the same.

In getView, the adapter parses the current record's create time into `date` and the previous record's into `datel`. The previous one is parsed only when the string is non-empty and is used only when the array has length 7. It then compares indices 0 and 1 of both arrays to decide whether to hide tvTime. The logic is fine, but `datel` reads almost like `date` and hides the fact that it belongs to the previous item. I'll rename it to `lastDate`, which matches the neighbouring `lastBean` and `lastTime`.

This is a pure rename inside one method. The null check, the length check and both comparisons stay the same, so no other code in this file depends on the name. This fits the same naming cleanup in the wallet screens. No new test is needed beyond confirming that the month headers still group the same way.